The checkout tests never rotate the screens they open. A user who turns the phone on the edit-card screen, the gift-card screen or the store map could come back to a blank screen, and the suite would not notice. Each of these flows should show that the screen still shows its form or map after it is recreated.

Today the expired-card test opens EditCreditCardActivity from the saved-cards row and goes straight on to change the year spinner. The gift-card test enters numbers in PaymentActivity and checks the alerts. In both, the activity is only ever used in its first configuration. A form that is lost on recreate, for example a fragment that is not restored or a layout that is only inflated on first create, would pass unnoticed. The map test in the order-settings tests has the same gap, and it gets the same kind of check against GoogleMapFragment's view.

I do not recreate the activity the flow is driving. Instead I build a second copy from the same intent with Robolectric.buildActivity(...).setup().recreate(), so the rest of each test keeps working on the untouched instance. The assertion is deliberately narrow. After recreation, edit_payment_spinner_year, or add_gift_card_et_gift_card_number, must exist and report isShown. A missing view yields null, which makes the check fail instead of throwing. The comment says plainly that a separate copy is the one being turned.